Our DI factory classes, including the one that supplies the easy on-air callback screen fragment, depend on two unclear outside types. They implement the interface a_2 from gg, and they run their null check through w0_2.i, which lives in an internal Google Cast package. Neither is a real contract for dependency injection. These factories should use the standard injection provider interface and the usual check for values returned by provides methods, so they stop relying on unrelated internals.

The easy on-air callback screen factory keeps a PlayerFragmentModule and implements a_2. Each get() returns a new SimpleOnairCallbackScreenFragment, because the module method constructs one with new. The static provideEasyOnairCallbackScreenFragment calls the module, passes the result through w0_2.i, and returns it. w0_2 sits under com.google.android.gms.internal.cast, so a cast library internal now carries a DI check. a_2 is unclear and only acts as the provider contract. I am switching the class to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the Dagger runtime expects for a factory. Only the imports, the implemented interface, the check call and the doc comment that names it change. The module call and the new-instance behaviour stay as they are.

The same change goes into the PiP config, Google Cast manager and other player fragment factories, and probably into more factories I still need to find. After that, any remaining reference to a_2 or w0_2 from DI code should be checked. A test should confirm two things. Each get() returns a distinct non-null fragment. When the module returns null, the static method throws at once instead of passing the null on.